Code that builds legacy OLE storages has to name the structured-storage classes in package j as `sc` and `rn0`, and those names say nothing. Readers of `LegacyOleStorage.e` and of every other caller cannot tell that one is a storage directory and the other is a stream. The classes should carry descriptive names, with no change in behaviour.

Right now `LegacyOleStorage.e` builds a root storage named "Root Entry". It sets the root's class id from the prog id's GUID. It then adds either a stream under `streamName` holding the native data, or an "\u0001Ole10Native" stream with the length written first. The types it uses are `j.sc` and `j.rn0`, and the reader/writer is `j.sj`. Those names hide what the types are. I'm renaming them to `StorageDirectory`, `StorageStream` and `StructuredStorage`, which follow the doc comments already on those classes. The same pass renames other short names in package j, such as the metafile and recording classes used by `ShapeExporter`.

This is a pure rename. I leave fields, method names like `w` and `add`, and all byte layout untouched. That keeps the behaviour identical and limits the risk to compile-time references. Every place that refers to the old names has to move with the rename, including `instanceof` checks and casts in the storage reader/writer. I still need to look for any reflective or string-based references. A round-trip test should hold steady: build a storage with `e` in both the package mode and the Ole10Native mode, write it out, read it back, and check the stream names, their contents and the root class id.